Implementations of the AnnotatedStringProcessor.Interceptor `intercept` method give their one parameter inconsistent names. Most call it `chain`, and the feed item's edited-label interceptor calls it `string`, yet it is always an AnnotatedString.Builder that gets appended to and returned. The parameter should carry one accurate name everywhere, so the code reads correctly.

Each interceptor receives an AnnotatedString.Builder, appends styled text or links to it, and returns that same builder so that the next interceptor keeps appending. Right now the parameter is named `chain` in PinnedPostAnnotator, GroupNameAnnotator, ScheduledPostAnnotator, TextLinkAnnotator, PublishedAtAnnotator and UnpublishedPostAnnotator. That suggests a chain-of-responsibility object that could be passed on, which it is not. In FeedItemFactory's anonymous interceptor it is named `string`, which hides that the code mutates it. Naming it `builder` everywhere matches the type and what the code does.

I am making this a rename only. The length check before the edited label, the append and the return of the same instance all stay the same, so behaviour cannot change. The comment in UnpublishedPostAnnotator that mentions "the chain" also needs updating. Kotlin warns when an override's parameter name differs from the interface's, and callers can use named arguments. So the interface declaration probably needs a look too, so that it uses `builder` as well. No new test is needed. The existing rendering tests, if any, should still pass unchanged.